The MySQL DML generator reports success whenever the generated SQL file has content, even if the underlying command failed. Its file writer can also leave the file handle open when a write fails. Generation should report failure on a non-zero result and always release the file.

Right now the generation method writes out the contents returned by addConstraintStatements and returns true whenever those contents are non-null and non-empty. It ignores rc, which probably holds the exit status of the command run earlier in the method. A failed run that still leaves partial output in the temporary DML file is reported as a success. I'll require rc == 0 as well as non-empty contents. The file still gets written either way, so I'm only changing what is returned, not the side effects.

In writeFile, bw.close() is inside the try right after bw.write(data). If the write throws, the writer is never closed. I'll declare the writer outside the try and close it in a finally block, guarded by a null check in case the FileWriter constructor itself throws. Any exception from close is logged the same way as the others. A test should check that a non-zero rc with non-empty output returns false, and that a zero rc with empty output still returns false.